Icon-only buttons and the unselected nav tabs show only abstract placeholder shapes. Sighted users can't tell what Alarms, Settings, History, Health or Devices do without tapping them. Each should show its word next to its shape, and the screen test should check that the words appear.

Today IconBtn draws a 48dp touch target around a 24dp icon, with the label only as contentDescription. In floatingNavItems, an unselected item renders just its Icon. The label appears only through AnimatedVisibility beside the selected item. Because the icons are placeholder shapes, the word is invisible until selection. I could swap in real icons, but the shapes are placeholders for now. Putting the word visibly under the shape is cheaper and more honest. So IconBtn becomes a Column whose Text sits under the button, nudged up, and is clickable with the same onClick so it takes the same tap. Nav items get a small Text under the icon only when not selected, so the selected tab doesn't show its label twice. A null contentDescription simply shows no word.

In ScreensTest, after the data loads, I assert through ScreenTestKit.shown that the visible texts include Alarms, Settings, History, Health and Devices. Relying on texts(act) probably also picks up content descriptions, so it wouldn't prove the words are actually drawn.